The e-mail confirmation reducer is hard to read and review because the state-machine API it is built on uses opaque names. Its return type and the calls inside every transition say nothing about what they do, so telling apart a published effect, a queued next action, the current state and a "keep state and wait" result means memorising the names. I want the reducer, and the other reducers on the same API, written in readable terms of inputs, outputs, current state and keeping state. Every transition must behave exactly as it does today, so that future changes to the 2FA flows can be reviewed safely.

Today EmailConfirmReducer is a Function2 from State and Action to l_2, with no type arguments given. Each transition builds its result with l_2.c.a(newState) { ... }. Inside that block, f { ... } queues the next action, whether it is showState, an interactor call, or a plain source. i { ... } fires an effect through showEffect, and c() reads the state being built. Unhandled actions fall to l_2.c.b(state, source), which keeps the state and waits on source again. The logic itself is fine. The trouble is that none of these names tell a reader which of those roles they play.

I want to keep the semantics and change only the vocabulary. The result type becomes Out. Building a result becomes a plain call, Out(newState) { ... }. Inside the block, input replaces f and output replaces i, and this.state replaces c(). The fallback becomes Out.keep(state, source). The SMS business logic moves to the same names, so both confirm flows read alike. I could leave the names alone and add comments, but comments on every line drift and still force the reader to translate. Renaming at the API is the better option. Out needs three type arguments. Written with the qualified EmailConfirm names in all five reduce signatures it would be noisy, so I add a private typealias, EmailConfirmOut. The SMS file imports the nested Action, State and Effect names and writes Out<Action, State, Effect> directly. Here the code uses qualified names, so the alias is the tidier fit and stays private to this file.

One subtle point is shadowing. Inside the builder block, the bare name state still means the function parameter, which is the old state. The state being produced has to be written as this.state. showState must publish the new state: Confirm after ConfirmCode, Init after RestartSession, Error after ConfirmFail. So every showState(c()) has to become showState(this.state), not showState(state). Calls like interactor.confirmCode(state.processId, state.confirmCode, ...) and interactor.startSession(state.processId) deliberately read the parameter, and they stay that way. The order of calls inside each block must also be kept. The FinishSuccess and NavigateToHelp effects come before input(source), and in ConfirmCode, showing Confirm comes before the interactor call.

Several other places need a look as well: the library's own declarations, the imports in each reducer, and any other reducer still on l_2. Where the email file calls input and output only inside the builder lambda, it probably needs no extra imports. The SMS file uses them in helper functions and imports them explicitly, and I should confirm that this split holds. The new EmailConfirmScreen builds EmailConfirmReducer inside confirmViewModel, so the reducer's function type has to match what that helper expects. SmsConfirmBusinessLogic also becomes internal, and I need to check that no caller outside the module depends on it.

For edge cases, CodeChanged in Content and Error leaves the state untouched and feeds back UpdateCode. Its flag is true only when the code length equals session.codeLength, so with 6, "123456" enables confirm and "12345" does not. ConfirmFail takes attemptsLeft from the action, not from the session. TechnicalFailure returns to Content with the typed code kept and confirm enabled.

Tests should pin the transitions per state. showState must receive the new state rather than the old one, which guards against the shadowing mistake. Effects must be emitted before source is awaited. The attemptsLeft and code-length rules above need their own cases. Every unhandled action in each of the five states should keep the state and go back to source. That includes InitialError, where only RestartSession leads anywhere.